FlexLine's bounds calculation casts each child's layout params to the flexbox library's FlexItem and reads margins through unclear accessor names. The code should no longer depend on that library type. A line's bounds must still grow to cover each item's margins plus the extra offsets passed in.

Right now calculateNewBoundsWithItem casts view.getLayoutParams() to FlexItem and calls F(), I(), R() and E(). From how they are used, these are probably the left, top, right and bottom margins. The line's left and top move outward by the view's edge minus that margin minus itemLeft or itemTop. The right and bottom take the max with the edge plus the margin plus extraRight or extraBottom. I want to drop the flexbox import and read the standard fields leftMargin, topMargin, rightMargin and bottomMargin from ViewGroup.MarginLayoutParams. I'm choosing that over keeping an adapter type because the margins are all this method needs.

The min/max arithmetic and the signs stay exactly the same. Only the source of the margins changes. The risk is the cast: any child whose params are not MarginLayoutParams would now throw ClassCastException. So I still need to check what params the owning layout gives its children, probably in generateLayoutParams. It is also worth confirming that F/I/R/E really do map to left/top/right/bottom in that order. A test should give a view known margins and extras and check each of the four resulting bounds.